In SelectedSectionActivity, isAnyOptionButtonSelected tracks its result in a local variable named `z`. The name says nothing about what the flag means, so the method is harder to read and review. Give it a descriptive name. The behaviour must stay exactly the same.

Right now isAnyOptionButtonSelected reads the checked id from parentRadioGroup. If that id is not -1 and matches optionFirst, optionSecond, optionThird or optionFourth, it sets OPTION_SLECTED_POS to 0, 1, 2 or 3 and sets `z` to true. It then returns `z`. An unchecked group or an unknown id leaves `z` false and leaves OPTION_SLECTED_POS as it was, which is what the doc comment says. The only problem is that `z` is an unclear name, so I'll rename it to isOptionSelected.

I could restructure the method instead, for example by returning directly from each branch or using a switch. I'll stick to a pure rename, because it keeps the risk to zero and the diff easy to review. The variable is local, so no callers or other files need to change. The OPTION_SLECTED_POS typo is out of scope here. A test should confirm that each of the four ids gives true with the matching position, and that -1 or an unknown id gives false and leaves the position unchanged.